On the evaluate section, tag chips lose their styling. The tag text should be dark grey at 16sp with a smaller 12sp " 2" after it, but it renders without that color and size. Refreshing the section also repeats every chip, and debug builds can crash filling in mock data before any data is set.

In EvaluateHolder each tag first becomes s1, a SpannableString with a ForegroundColorSpan(0xff333333) and a 16sp AbsoluteSizeSpan. Then s1 + " 2" is passed to ViewUtil.getSpannableString. String concatenation calls toString(), so s1's spans are lost and only the 12sp span on " 2" is left. I will build the " 2" piece as its own spannable and join it to s1 with TextUtils.concat, which keeps spans from both parts. I wrap the result in a SpannableString so it stays the type that setText gets today. I am not going to extend ViewUtil to stack spans on an existing spannable, because concat does the job without touching a shared helper.

tagItems is only ever added to, so each rebind appends a second set of chips. I clear it right after the empty-list check, before the loop. loadMockData returns early only in non-debug builds and then probably reads data, so I also return when data is null.

A test should check that the final text still has the color and 16sp spans on the tag and the 12sp span on " 2". It should also check that binding twice gives one chip per tag, and that debug mock loading with null data does not throw.